When a quarantine volume's meta file is uploaded again, the old meta file can still be held open by idle handles cached for other threads. On some platforms that open handle blocks the delete, so the re-upload fails even though the handle is idle. The re-upload should succeed and leave the new content in place.

In the quarantine volume's `finish`, the code first deletes the old meta file, because a rename does not reliably replace an existing target. If that delete fails, it discards the temp file and throws `FMSInternalRequestException`. Only after that does it call `callback.closeAllIdleHandles(targetFile)`, which closes handles that other threads hold on the target. So the handles are released too late. A cached idle handle on the old meta file makes the delete fail on platforms that refuse to delete open files, and the request fails before the handles are ever closed.

The fix is to move the existing null-guarded call to the start of `finish`, before the delete, and leave the delete, the failure path and `renameAssured` as they are. I'm not adding retries or delete-on-close tricks. The test should upload a meta file twice with a callback that records whether the old file still exists when its handles are closed. It should assert that the file does exist at that point and that the target ends up holding the new content. A null callback should still work.